When entries leave a workflow step with an exit value the step does not define, they still move on. The leave proceeds as if the value were valid, with no error. The leave should be refused instead, with a clear message naming the step and the value, and no entry should move.

Today LeaveStepEvent takes each entry's exit value from the entry set, falling back to defaultExit when there is none. It then groups entries by that value without ever checking it against the step. A mistyped or stale value such as "MAYBE" is never caught, so those entries probably end up treated like a value that leads nowhere. That can pull them out of a nested workflow or out of the workflow entirely. I'll check each resolved value against step.getExitValues() inside the grouping loop. If it is missing, I throw an AustinException: "The step <path> has no exit value [<value>]". The check runs before any entry moves, so a bad value stops the whole leave. A null value still passes through unchecked, as before, and I'll note that refusal in the class comment.

The test should build a step whose exits include one leading to another step and others leading nowhere. It should set an unknown value and assert the exact message. It should assert that the entry's row is unchanged. Then it should set a valid nowhere-leading exit and confirm the entry leaves and the history records the leave.